The playlist managers for the three audio screens can't do their job with what the playlist class offers. A track marked as a feed is added as a plain track instead of being replaced by the episodes from its RSS feed. A playlist can't be saved to the app's storage and read back together with the time it was saved, so the managers can't tell whether a cached copy is still fresh. Neither a feed fetch nor a file load can be stopped when a manager is destroyed. The comment on `next()` also misstates when the list wraps around.

Today `PlaylistBuilder.addTracks` walks the parallel arrays and turns every entry into an `AudioItem` with the type from `AudioItem.Type.fromToken`, so a FEED entry ends up in the list as a track whose uri is the feed address. Nothing records whether the builder has started or is still working, and there is no way to stop it. The managers expect more than that. They cancel the expander in `onDestroy` when `isStarted()` or `isRunning()` holds. They load a saved playlist, compare `loader.timestamp` with the current time to decide between FRESH and STALE, fetch the playlist with `createPlaylist`, and cancel a pending or running load by setting `state` to CANCELLED. The playlist class has to provide those pieces.

For feeds I fetch the URL with `HttpURLConnection` and read the RSS with an `XmlPullParser`. Each `item` that has an `enclosure` url becomes a REMOTE track, using the item's title and description, and those tracks take the feed's place in the list. An item without an enclosure is skipped. If one feed can't be fetched or parsed, I stop the loop and have `build()` return null. A partial list would look complete to the user, so failing outright is better. `build()` also returns null after a cancel, and it clears `started` so the manager no longer treats the builder as busy.

Cancellation is the hard part. Interrupting the thread won't reliably break a blocked socket read, so `cancel()` sets a volatile flag and disconnects the connection that is currently open. That disconnect can wait on the read it is breaking, and `cancel()` is called from the service's `onDestroy`, so I run the disconnect on its own short-lived thread. There is a race: the connection can open just before `cancel()` runs. To handle it, `addFeed` publishes the connection to a volatile field and then checks `cancelled` again before reading. After a cancel, an exception from the torn-down connection is expected, so it doesn't set `failed` or print a stack trace.

For persistence I add a small `PlaylistFile` holder. It stores the playlist's fields and the tracks (uri, title, description, artist, album, year and type) as JSON in the app's private files, along with a save timestamp in epoch milliseconds. `load` reads the file in a loop that checks for CANCELLED between buffers, and it leaves the state alone if a cancel arrives. A missing file surfaces as `FileNotFoundException`, so the caller can tell it apart from a corrupt one. JSON errors are wrapped in an `IOException` naming the file, and both error paths set FAILED. `save` marks itself RUNNING, but the manager skips cancellation while its own status is SAVING, so a save always finishes.

The managers also need the renamed calls: `hasFailed`, `isPending`/`isRunning`, `timestamp`, `createPlaylist`, and `isRunning` on the expander. The `AudioService` calls become `onPlaylistLoaded` and `onPlaylistExpanded`. Those have to match in all three managers and in `AudioService`, which still needs a look. Separately, the javadoc on `next()` is wrong. A manual advance past the last track already wraps under ONE_TRACK and OFF. Only a completed track under OFF, or an empty list, returns false and sets the index to -1. I'm correcting the comment to match that behavior.

Tests should pin down several things. For `next`, `previous` and shuffle: the repeat and wrap rules above, and that a shuffle starts at the current track and plays each track once. For the managers, a stub HTTP server should show that feed enclosures replace the feed entry and that a failing feed yields no playlist. A save followed by a load should round-trip the fields. A file whose timestamp is older than the maximum age should read as stale. Setting CANCELLED before or during a load should leave it CANCELLED rather than DONE.